Several screens register runtime broadcast receivers without saying whether other apps may deliver to them. Newer Android releases expect that choice to be declared, and registration can fail once the app targets those releases. This includes the star news ad fragment in this file. These receivers only handle the app's own broadcasts. Every such registration should state that, on both new and old Android versions, and delivery of the app's internal events must keep working.

In onCreate, MainPlanStarNewsAdFragment calls getActivity().registerReceiver(mainReceiver, intentFilter) with no flag, and onDestroy unregisters it. From TIRAMISU onward the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Apps targeting later SDKs can be rejected at registration without it. This receiver only reacts to in-app actions, so not-exported is the honest answer. I'm applying the same treatment across the other fragments and activities with the same pattern.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag. There I use the four-argument overload with a permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. That way only senders holding that permission are delivered, which gives older devices a comparable restriction. A single shared constant keeps every call site consistent. I still need to confirm the permission is declared and requested in the manifest. Otherwise the app's own sendBroadcast calls would stop arriving on pre-33 devices. The onCreate/onDestroy pairing and the activity used both stay as they are. A test should check that the app's internal broadcasts still reach this receiver on an API 33+ device and on an older one.